Clearing the cache from settings can leave the progress indicator on screen forever. If the app's external cache folder does not exist, no "done" message is ever sent. Clearing should always finish and hide the progress layout, whether or not the folder exists.

Today `CacheClearThread.run` builds the path `/Android/data/com.aldarex.smartlife/cache` under external storage. It creates a fresh `SecurityManager` and calls `checkDelete` on that path. Only if `dir.isDirectory()` does it delete the children and call `settingsActivity.handler.sendEmptyMessage(101)`. So when the folder is missing, message 101 never reaches `ClearCacheHandler`, and the progress layout stays up.

The `SecurityManager` call decides nothing here: its result is never used. On some runtimes, probably including the JVM used for tests, constructing it or calling `checkDelete` may throw before any work is done, so I drop it. I move the send below the `if` block instead of adding an `else` branch. That way one call covers the missing-folder case and the partial-failure case, which the existing catch already swallows. A test should check that 101 arrives both with and without the cache directory present.